When login from the onboarding screen fails, the user sees nothing and the screen just sits there. The server's error message should appear. Also, after onboarding the home screen should open with the back stack cleared, so Back does not return to earlier screens.

In OnBoardActivity the login callback shows a snackbar only on one inner branch. When the outer condition fails there is no else, so a failed login does nothing visible. I want an else on that outer check that calls WelvaniaUtils.showSnack with WelvaniaUtils.parseError(response).getStrMessage(), the same message path the inner branch uses. I am not adding a new error format. It is worth checking that parseError copes with an error body that can't be parsed.

The navigation to BaseUIActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is dropped. Switching to addFlags keeps both. The same mistake is in LoginActivity, ForgotPasswordActivity, DigitLoginActivity, TemporaryRegisterActivity and RegisterActivity, so I fix those too. A test should check that the launched intent carries both flags and that a failed login shows the snackbar.